After accepting a friend request in 新的朋友, the app opens the chat with the requester. Going back to the request list, that row still shows 同意 instead of the "added" state, because the list does not refresh. It should show the request as added straight away.

Today agreeFriSuc in NewFriActivity stores the new friend, saves the request, and records the acceptance through NoFriMemberDB.saveAcceptFri. Then it starts ChatActivity. The open request list is never told that anything changed, so its adapter keeps showing the old state on stateBtn until something else reloads it. The fix is to call notifyNewFri(context) after the acceptance is recorded and before the chat starts. That way any open 新的朋友 list reloads from the updated data. Reloading in onResume could also work, but it would refetch on every return to the screen. It is probably better to reuse the existing notify path, which other flows likely use already.

In ContactListActivity4Test, after asserting that ChatActivity was started, I wait until 李四's row stateBtn text equals the string R.string.added. I use waitFor rather than an immediate assert, because the reload may not be synchronous. I fetch the row by name through rows(reqs), since rows could reorder after the reload. The existing StubServer friend assertions stay after the new wait.